The wardrobe library page has fallen out of step with the components it hosts. The history screen, the add-skin panel, the wardrobe grid, the entry builder and the emote wheel editor now take differently named parameters, so the library page's calls to them no longer match. The page should keep behaving exactly as before: the add-skin tile opens the add panel, Escape closes it, selecting outfits and skins reaches the drawer, history sits inside the library frame without its own framing, and the wheel editor shows the chosen slot. The page should also be visible only within its module.

LibraryPage switches on the WardrobeView. The Skins branch wraps a LibraryGrid in LibraryFrame. The Wheel branch lays out WheelPane directly. The History branch wraps HistoryScreen in LibraryFrame and asks it not to draw its own header. LibraryGrid shows AddSkinPanel while `adding` is set, with EscapeCloses registered only in that state. Otherwise it builds entries with buildWardrobeEntries and passes them to WardrobeGrid. Every store callback there is a no-op, and the owned and cart sets are empty. The one real action sets `adding`, alongside outfit and skin selection and status.

The problem is that the callees have been renamed and reshaped, but these call sites still use the old vocabulary. HistoryScreen's flag is now `framed`. AddSkinPanel's close callback is `onClose`. buildWardrobeEntries takes `polyPlusAvailable`. EmoteWheelEditor takes `selectedSlot` and `coverForEmote`. WardrobeGrid has a different set of parameters: `state`, `ownedIds`, `cartKeys`, `variantPicks`, `storeVariantPicks`, `mojangBusy` and `coverFor`, plus store callbacks such as onOwned, onShop, onAddToCart, onBuyNow, onMojang, onBundle and onBuyBundle, and the action the library uses, `onLibraryAction`. The same renaming wave shows up elsewhere, for example in PlayerPreview and CosmeticArt. I'm adapting this file to the signatures as they are now, not changing what it does.

I could add compatibility overloads on the callees to keep the old names alive. That would leave two vocabularies for the same thing, so I'll update the call sites instead. Mapping the semantics matters more than the names. `framed = false` must mean what `showHeader = false` meant, so history doesn't draw its own chrome inside LibraryFrame. `onLibraryAction` has to be the grid's add-skin tile, because it takes the `adding = true` callback that `onAddSkin` had. I'm least sure about `polyPlusAvailable = true` replacing `showOwnAction = true`. I need to check that it still makes the entry builder emit the library's own action tile; otherwise the add-skin entry disappears silently. Every store-side callback stays a no-op with matching arity, so onSelectVariant, onPickStoreVariant, onAddToCart and onBuyNow each take two ignored arguments. `coverFor` returns null.

AddSkinPanel and EmoteWheelEditor both get a trailing positional `false`. After the renames, I have to confirm that this positional boolean still lands on the parameter it did before. A reorder in the callee would compile and quietly flip behaviour. In WheelPane, `covers[it]` is keyed by emote, which fits the new `coverForEmote` name, and `wheelSlot` is a slot index, which fits `selectedSlot`.

I'm also making LibraryPage internal. Its parameters, such as WardrobeView, WardrobeSelection and the store, are wardrobe internals. It is probably only called from inside this module, so a public entry point is unnecessary. I still need to check that no caller outside the module relies on it. The comment about owned and wtb sets should be reworded to ownedIds and cartKeys so it matches the arguments.

The first check is that the file compiles against the current signatures. Beyond that, a UI test should pin down several behaviours. In the Skins view, activating the library action tile opens AddSkinPanel, and Escape or its close callback returns to the grid. Selecting an outfit or a skin emits WardrobeSelection.Outfit or WardrobeSelection.Skin with the right id. The History view renders inside the library frame without a second frame. The wheel editor highlights the passed slot and draws covers from the map.